The money app has no proper handling for expenses that belong to no group. The money state can report a group balance with a null group id, but such balances are either not handled or not reachable. Settling up records settlements only against a real group. Ungrouped debts should count in what someone owes, appear in the groups view under "Ohne Gruppe", and be cleared when the user settles up with that person. Otherwise "Alles ausgeglichen." can be shown while money is still owed, or the app stumbles on data it receives.

Today `GroupBalance.id` is a non-null `String`, and `MoneyRepository.recordSettlement` takes `groupId: String`. The money state's documentation does not describe a group-less bucket. When the server sends a per-group balance for expenses without a group, it probably fails to decode, or the balance is dropped. Settling up walks the per-group balances and writes one settlement per group. A null-group bucket therefore has no way through, and the ungrouped part of the debt stays open.

I want the null id to be a real bucket. `GroupBalance.id` becomes `String?`, and the comment notes that null means expenses without a group. `recordSettlement` accepts a nullable `groupId`, so that bucket is settled like any other. In the groups screen the null bucket needs a label, "Ohne Gruppe", instead of a group lookup that would find nothing. I could map null to a sentinel id, but that would leak a fake group into the data sent back to the server. A settlement for ungrouped expenses should itself carry no group.

The screens that resolve a group by id still need a look to confirm they tolerate null. This covers the group list and the settle-up flow that loops over groups.

The test `settleUpWithSomeone` should pin this down. The `expense` helper gets an optional `groupId` that defaults to "g-freunde" and is written as `JsonPrimitive(groupId)`, so null becomes JSON null. The `str` helper must switch to `contentOrNull`, because `content` on a JSON null yields the string "null" and would hide the difference. With Kino at 20,00 € and Bahn at 8,00 €, both paid by Ben, Anna owes 10,00 € plus 4,00 €, so the person row reads "Ben schuldest du 14,00 €". The groups tab must show "Ohne Gruppe". One tap on Begleichen must add two settlements. Both are paid by u-anna: 1000 cents in g-freunde and 400 cents with a null group. After that the screen must reach "Alles ausgeglichen.". Dropping the first two expenses relies on the fake server keeping insertion order, which is probably the case but worth checking.